The favorites screen picks its menu and row striping by comparing the current theme against a bare 0, and it sets row visibility with a literal 0. Those numbers hide which theme is meant and could drift from the settings and login screens. Theme checks and visibility calls should read clearly and stay consistent.

Right now the favorites activity tests ThemeBean.sTheme == 0 in onCreateOptionsMenu, to choose between tab_menu_on and tab_menu_off, and again in the adapter's getView, where it picks the invert_stripe backgrounds for alternating rows. The settings and login screens store 0 for the inverted-contrast theme and 1 for the normal one. That meaning only shows up in a comment in login. I am giving ThemeBean named values, THEME_ON and THEME_OFF, and comparing against those. The check itself stays the same, so behaviour should not change, as long as THEME_ON is 0 and THEME_OFF is 1 so that values already saved under themeIdValue still match.

The same bare comparisons sit in download, Listing, Item_List, settings, login and SplashActivity, so I update them together. Otherwise one screen could drift from the rest. In this file I also replace setVisibility(0) with View.VISIBLE, which has the same value. A quick check should confirm that the favorites menu and row striping match the state of the invert checkbox.